The date and time picker dialogs across the app are created with a bare `3` as their theme argument. Nobody reading that call can tell which theme is meant. Every such call site should state its theme by name so the intent is clear, and the dialogs should look exactly as they do now.

In this view's setup, `DateSelectDialog` is built with `context` and the literal `3`. The same literal is passed to `DateSelectDialog` in the statistics screens and to `RecordDataSelectDialog`, `RecordDataSelectNoHMDialog` and `RemindTimeSelectDialog` in the recorder, transfer, remind, lend-and-borrow and period screens. That argument is probably forwarded to the platform dialog's theme parameter. The value 3 matches `AlertDialog.THEME_HOLO_LIGHT`, so naming that constant keeps the rendering the same and documents the intent.

I could define a project-level constant, but the framework already has the meaning. A local alias would only add indirection. Each file needs an `android.app.AlertDialog` import. Wherever a custom `AlertDialog` class could already be imported, that would clash, so each file still needs a look. `THEME_HOLO_LIGHT` is probably deprecated on newer SDKs, so a deprecation warning is acceptable for now. A check should confirm that each picker still opens in the same light holo style as before.